The video grid fragment is very hard to read or maintain. Its calls into Firebase Auth, Realtime Database, Firestore, Snackbar and RecyclerView go through unclear one- or two-letter method names such as `c`, `t`, `n`, `A`, `E`, `H`, `Y1` and `Z`. It also refers to a grid divider decoration instead of the project's divider decoration. Nobody can tell at a glance what the feed query, pagination or bookmark code does. The fragment should use the libraries' real public API names, with loading, paging, bookmarking and sign-in behaving exactly as they do now.

Today `VideoGridFragment` builds its feed with `this.firestore.c("videos").orderBy("timestamp", DESCENDING).t(20L)` and runs it with `n()`. It pages with a similar chain that inserts `B(lastTimestamp)`. It reads the signed-in user with `firebaseAuth.i()` and gates bookmarking on `!currentUser.Y1()`. It writes bookmarks through chains of `A(...)` ending in `E()` or `H(Boolean.TRUE)`. It shows the sign-in prompt with `snackbar.Z()` and signs out with `auth.y()`. On the RecyclerView it calls `j(...)` and `n(...)` to attach decorations and the scroll listener. The existing comments even say "passes the Y1 check", which shows that the meaning of the call is unclear to the reader.

The cause is only the naming. These calls are meant to be the ordinary public Firebase and AndroidX methods, so I am replacing each with its real name. `c` becomes `collection`, `t` becomes `limit`, `n` becomes `get`, and `B` becomes `startAfter`. `A` becomes `child`, `E` becomes `removeValue`, and `H` becomes `setValue`. `i` becomes `getCurrentUser`, `Y1` becomes `isAnonymous`, `X1` becomes `getUid`, `y` becomes `signOut`, and `Z` becomes `show`. `f` on the document becomes `getId`. `FirebaseDatabase.c().f()` becomes `getInstance().getReference()` and `FirebaseFirestore.f()` becomes `getInstance()`. `j` becomes `addItemDecoration` and `n` becomes `addOnScrollListener`. I am matching each one by its role in context: where it sits in a query chain, what it returns, and what the nearby comments say. I am not changing any logic.

I thought about leaving the calls alone and only adding comments, but comments cannot make the code compile against the real SDK surface. The neighbouring files are getting the same treatment, so this fragment should follow. `CategoryVideoFragment`'s snapshot listener now implements `ValueEventListener` with `onDataChange`/`onCancelled`. `ChipTabFragment`'s pager now extends `FragmentPagerAdapter` with `getCount`/`getPageTitle`/`getItem`. For the divider, `DividerItemDecoration` in the helper package now overrides `onDraw` and takes an orientation of 1 or 2. So I am switching both decoration calls to it with the same orientation arguments. `GridDividerItemDecoration` probably has no place after this, but whether anything else still uses it needs a look.

Some things must stay exactly the same. The pagination comment says the next-page query has to keep the same ordering as the first page. Both chains keep collection "videos", timestamp descending, and a limit of 20. The bookmark check still requires a non-null user who is not anonymous, and otherwise falls through to the snackbar. The bookmark path segments are still the same `getString` resource ids, with `getUid()` in the user slot. The preference key is still the prefix plus the article id. The toggle still removes the database value when the preference exists and sets `Boolean.TRUE` when it does not.

Beyond this file, anything else still calling the single-letter names on these types needs a look. That includes other fragments, adapters and activities that touch Auth, Firestore, Realtime Database or RecyclerView. The build only works against the real API once every caller is converted.

A test should pin down several things. The first-page query should target "videos", order by "timestamp" descending, and be limited to 20. The scroll-triggered query should start after the last loaded article's timestamp with that same ordering. Bookmarking an item whose preference key is absent should write `true` under the user's uid path and store the preference. Bookmarking it again should remove both. An anonymous or null user should get the sign-in snackbar and no database write. The snackbar action should sign the user out and start `SignInActivity`. Finally, loaded articles should take their id from the Firestore document id, not from their stored fields.